The dispatch code refers to lifecycle types by opaque names: it imports `C_2` and reaches into `B_2<*>` through a cryptic `d()` call before casting the result to `ObservedResult?`. This makes the observer and value-reading cases hard to read and easy to break. The code should use the real lifecycle `Observer` and read an observable's current value in a readable, typed way, with no change in behavior.

Today, case 21 casts `second` to `C_2` and detaches it from the camera's state source. The two `ObservableHolder` cases read the current value by casting `holder.liveData` to `androidx.lifecycle.B_2<*>`, calling `d()`, and casting the result to `ObservedResult?`. Why the names look like that is unclear, but the intent is plain: `C_2` plays the role of a lifecycle `Observer`, and `d()` reads the current value. I'll import `androidx.lifecycle.Observer`, cast to it, and call `holder.liveData.getValue()` directly. That only works if `liveData` is declared with a concrete type whose value is `ObservedResult`, so `ObservableHolder` probably needs a typed declaration. That part still needs a look, and so do other places in the project that use the opaque names.

Behavior must stay the same. A null value leaves the observer uncalled in one case, and fails the completer with the "Observable has not yet been initialized with a value." exception in the other. A test should pin down both null paths, the non-null paths that pass `result.value` through, and detaching a real `Observer` in case 21.